The data-action callback in the settings screen still depends on Kotlin's generic two-argument function type and its unit object. The rest of the app is moving to its own callback contract and unit value, and the helpers this callback calls have been renamed or are now reached directly on the fragment. As it stands, the callback no longer fits with the code around it. It should use the app's own callback contract and unit value and call the current helpers. What the user sees must stay the same: the same toasts, the same data sync, and table creation for the same cases.

Right now `DataActionCallback` implements `Function2`, and all of its work is in `invoke(obj, obj2)`. It switches on `index`, and in each case casts the first argument to a Boolean success flag and the second to an optional message string. Cases 0 and 1 are identical. Each calls `AppHelper.postInitTask()` before branching, so it runs on success and on failure. On success it shows resource toast 2131887099, calls `syncUserData()` and then calls `UserFragment.Companion.createDatabaseTables()`. On failure it takes the prefix from string 2131887100, turns a null message into an empty string and shows the two joined as a text toast. The default case follows the same pattern with toast 2131887095 and does not create tables. Every path returns `Unit.INSTANCE`.

The callback has to fit the app's own two-argument callback interface, whose entry point in this package is `onResult`. The return value becomes the app's own unit singleton. The post-init call moves to `AppHelper.postPostInitTask()`, and table creation is called directly on `UserFragment` rather than through `Companion`. I still need to check that `postPostInitTask` does the same job as `postInitTask` did, because this call runs before the branch on every path. I could keep `Function2` and adapt at each call site, but the sibling callbacks are being converted directly, so I do the same here. That keeps one convention across the code.

I am deliberately not folding cases 0 and 1 together or touching the branch logic. This is a type-and-name migration, and the duplicated cases and the null-to-empty handling should behave exactly as before. After the change the `Function2` and `kotlin.Unit` imports are no longer used. They are harmless, but I should look at removing them.

Whatever builds this callback and calls `invoke` has to move to `onResult`. I also need to confirm the interface's exact method name and signature, because the usercard callbacks target a `ChoiceCallback` in a different package that uses `onChoice`. A test should cover each index with both success and failure. It should check the right toast resource, that `syncUserData` runs only on success, that table creation happens only for indices 0 and 1, that the post-init task runs in every case, that a null message shows just the prefix, and that the unit value is returned.